The `comm` class still contains paired marker comments of the form "// ---- mNN begin" and "// ---- mNN end" around its sections (m49, m56, m78, m1014, m11, m1213). They are leftovers that only record where blocks were once pasted in. They carry no meaning for anyone reading or maintaining the class, they clutter the file, and they can be confused with the descriptive section headers that sit right next to them. Please get rid of these markers. The descriptive "// ---- ..." section headers and all behaviour of the class must stay as they are.

The class is split into sections, and each one opens with a descriptive header comment. Examples are "// ---- raporty, kasa, testy, dokumenty sprzedaży, kopia elektroniczna" and "// ---- programowanie (m56): stawki VAT, ...". These headers already say what the code below them covers. Half of them also carry the module tag in brackets, like (m56), (m78) or (m1014). On top of that, each section sits between an extra pair of lines, "// ---- mNN begin" and "// ---- mNN end". These pairs repeat the module number and add no information. A reader scanning for "// ----" has to sift through three kinds of lines that look alike to find the real header. The last marker, "// ---- m1213 end", sits right before the closing brace of the class, which looks odd.

I want to delete only the begin and end marker lines. Where an end marker is followed by a blank line and then the next begin marker, removing both leaves a single blank line between the sections, and I keep that. I considered folding the module tags into the headers that lack them, such as the m49, m11 and m1213 sections. That would be rewording, though, not cleanup. The task asks only that the markers go, so I leave the header text untouched.

The work has to be exact. I must not delete any descriptive "// ---- ..." header, including the two-line header of the m1213 section about online devices and the USB-RS converter. I also must not touch code next to the markers. That includes the closing brace of the list-building method before m49 end, the hex-decoding return before m56 end, the PLW write in zapiszUstawienieProtokolu, zapisDanychStawek, the buffer copy before m11 end, and the Boolean.FALSE return at the very end. After the final marker goes, the class's closing brace should follow directly after the last method.

These are comments only, so compiled behaviour cannot change. There is nothing to test for behaviour. The check is that the file still compiles, and that a search for "begin" or "end" markers in the file turns up no "// ---- m" lines. It is probably worth grepping the project for other files with the same markers or tooling that looks for them. Nothing else in this change depends on them.